The game's SDK facade has no Java behaviour. Its singleton accessor, initialisation, lifecycle hooks, interstitial and rewarded-video calls and event reporting are all declared native. As a result the ad and login flow cannot be followed or exercised on a plain JVM, for example under Robolectric tests. I want these entry points written in Java on top of the existing ad, reporter and SDK helper classes, with the behaviour the game expects:

- login and ad attachment happen on init
- ads hide on pause and stop on destroy
- interstitials wait for the switch answer
- rewarded videos report back to the game's callback

Most public and private methods in this facade are declared native, from getInstance through init, onResume, the pause and destroy handlers (O00000Oo(Activity) and O00000o0(Activity)), exit, InsertAD, Video, the event method O000000o(String, int, int) and onActivityResult. The static block still calls NUtil.classesInit0(269), and I leave that alone. Because none of these methods has a Java body, a test that resets YYLGameSdk.instance and drives the game activity cannot observe any of it. The splash activity is in the same state and needs the same treatment: it must start OAID lookup, show the splash holder, and open GDMainActivity on CLOSE or FAIL.

I write each method as thin delegation to the collaborators that already own the work, rather than folding their logic into this class:
- getInstance becomes a plain lazy singleton on the existing instance field. Callers reach it from the main thread, so I don't add synchronisation.
- init stores the activity and hands the info string to AdImageView. It then runs the private setup, which logs in through PayManager and attaches AdManager2 to the activity. After that it initialises SdkHelper and registers a SwitchCallback with AdReporter, so the switch answer can later flip adReady.
- onResume sets inForeground and resumes SdkManager, SdkHelper and AdManager2.
- Pause clears inForeground and hides the ad areas.
- Destroy tells SdkHelper and stops AdManager2.
- exit goes to SdkManager.

The edge cases mostly concern timing:
- InsertAD must do nothing while adReady is false. When it is true, it posts an SdkTask to the handler instead of showing inline.
- Video also posts to the handler. The private O000000o(YYLAdCallBack) then wraps the game's callback in an AdCallback and asks SdkHelper for the reward, so results arrive on the main looper.
- The event method forwards the two ints as strings to ActivityHelper, which records them under the event name.
- onActivityResult stays empty on purpose, because the union SDK answers through its own callbacks. I note this in a comment so nobody mistakes it for a gap.

I rely on the handler field and the adReady and inForeground fields already declared in this class. I still need to confirm that the handler is bound to the main looper. AdManager2 here is the app.ad.view one. The splash activity uses a different AdManager2 from ad.host, so I have to keep the two apart.

The tests should pin these behaviours down:
- getInstance returns the same object until the instance field is reset.
- init leaves AdReporter.switchCallback non-null and sets the static activity.
- InsertAD shows nothing before the switch answer arrives.
- A rewarded video only reaches the game's callback, and counts the reward in GameApi, after the main looper idles.
- In the splash flow, skipping the splash opens GDMainActivity and finishes the splash activity, and a failure or timeout does the same.